If the saved "Font_Style" preference names a font asset that does not exist, building the font helper crashes, because the typeface is loaded outside the error handling. A missing or stale font setting should fall back to the default typeface and not bring the app down.

The FontTypeface constructor reads "Font_Style" from MyBaseClass.preferences_base and calls Typeface.createFromAsset twice. The font1 call sits before the try block, so a bad asset path throws out of the constructor. The second call, for font, is inside the try, and the comment there already promises that any failure is logged and the default typeface is used. The cure is to move the font1 call inside the same try, so both loads share that handling. I prefer this to adding a file-exists check first, because the existing catch already covers the failure and keeps one path for errors.

In SettingsTest, after the bold-font check passes, I write "fonts/missing.ttf" into the preference. Then I assert that new FontTypeface(main).getTypefaceAndroid() returns Typeface.DEFAULT. That pins both things: no exception, and the fallback is the default face. I still need to check what font1 is used for once the catch runs.